The Robolectric activity tests each keep their own private copy of a tiny helper that reads a TextView's text by id, some taking a View and some an Activity. I want one shared version, so the tests stay consistent and new tests don't add yet another copy.

In UserEnergyActivityTest, the private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). Nearly the same method appears in about ten other test classes. Some, such as MyFishpondActivityTest, PersonInfoActivityTest and DetectionActivityTest, take an Activity instead of a View. AppHost is already the shared test host that every one of these tests uses, so the helper belongs there. It needs a View overload and an Activity overload, and the Activity one delegates through getWindow().getDecorView() so there is a single implementation. A missing id or a view of the wrong type still fails with an exception, as it does now.

Each test then drops its local copy and its TextView import, and statically imports AppHost.text. The local copy has to go, because a same-named member method would hide the static import. In this file the View import probably stays, since other code in the file likely still uses it, but that needs a check. The behaviour does not change, so the existing assertions are the test: they should pass unchanged once they go through the shared helper.